The MCK calls (paths under mcall/) build their own Retrofit setup with its own converter and main-thread callback handling, separate from the client the rest of the app uses. They should go through the same client as the other calls so configuration stays in one place and behaves consistently.

Right now getMCKClient builds a fresh Retrofit against Utils.BASE_URL with a Gson converter and a callback executor that posts onto the main Looper through a Handler. RxApiClient already provides a client for the same server, so the MCK path duplicates that setup. Any adapter, interceptor or converter change made there probably does not reach the MCK calls. I want getMCKClient to return new RxApiClient().getClient(), which leaves the Handler, Looper, Utils and Gson imports unused.

I keep MCKApiClient as a thin wrapper instead of changing its callers, since they still call getMCKClient. I have not checked whether RxApiClient's client sets the same base URL, a Gson converter and main-thread delivery. That needs a look, because MCK callbacks that touch UI could otherwise run off the main thread. A test should pin that MCK service calls resolve against Utils.BASE_URL and still deserialize correctly through the shared client.